The folder screen's view model reaches RxJava through unclear short names, such as a `c()` call for its scheduler and an `n(...)` operator, instead of the standard `io.reactivex` API. Sibling view models are moving to the standard names, so these calls probably no longer resolve and the screen may not build. The folder screen should use the standard RxJava API like the rest of the module. Observing upload state and the pause, resume, clear and start actions should still run on the IO scheduler, with no change in behaviour.

Today `FolderViewModel` subscribes to `sharedFileRepository.observeUploadState()` through `rxTransformers.observableSchedulers(k.a.w0.a.c())`. It wraps `pauseUpload`, `resumeUpload`, `clearUploads` and `startUpload` with `.n(completableSchedulers(k.a.w0.a.c()))`. The other view models are replacing `k.a` imports with `io.reactivex` ones. `TransfersViewModel` turns `Schedulers.c()` into `Schedulers.io()` and `.n(...)` into `.compose(...)`, so that mapping tells me what these calls mean. The cause is the same here: calls written against names that are going away.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline. That matches how `AccountsViewModel` handles it, and it keeps the edit confined to the call sites. Adding an import at the top, as `TransfersViewModel` does, would work just as well. I'll replace `.n` with `.compose`, because the transformer that `completableSchedulers` returns is a `CompletableTransformer`. The observable path already uses `compose`, so only its scheduler argument changes.

Elsewhere some transformer helpers are being renamed. `AccountsViewModel` and `RateAppViewModel` now call `applySchedulersCompletable` and `applySchedulers`. I need to check that `rxTransformers` still exposes `observableSchedulers` and `completableSchedulers` under those names, since this file keeps them. The surrounding logic stays untouched: the `isOnline()` guards, the spinner state posted before `resumeUpload`, and the `onSuccess` handling of each `Result`.

A test should override the IO scheduler with a trampoline through `RxJavaPlugins`. It should then confirm that each public method calls the matching repository method once. It should also check that a success emission from `observeUploadState` reaches `applyResult`, and that `startUpload` is not called while offline.